The inventory/chest screen (RuongDo) still refers to several members of other classes by opaque placeholder names: the farm's pending and product item lists and its seed lookup, the map's effect code, the main screen's scroller and its vertical position, and the tutorial's start-step counter and its visibility and completion flags. Those classes now expose these members under descriptive names, so this screen has to follow them or the project will not build. The screen's behaviour must stay exactly the same, and the code should become easier to read.

Today RuongDo reaches into NongTrai, BanDo, ManHinhChinh and Lop_3aa1 through names like var_1db, var_212, sub_7ec, var_30f, var_ec2, var_a38, var_a63, var_c4c and var_7e7. The Lop_3aa1 class now declares buocBatDau, dangHienThi and daHoanThanh instead. The other classes are meant to expose pendingItems, productItems, findSeed, maHieuUng and scroller, with the scroller's vertical offset as y. Every reference in RuongDo has to move to those names or it stops compiling. Nothing about the logic is wrong. The need is purely to keep this file in step with its collaborators and to make it more readable.

I only rename call sites. I don't touch conditions, ordering or arithmetic. In case 11 the bound stays "index >= size, then return" against the pending list, and each entry's var_18 is passed to the seed lookup, whose var_2bd and var_689 go to sub_b16. Case 10 keeps the same bound against the product list and still passes var_18 and var_184. In the case with the targets table, index 0 still acts only when the map's effect code equals -1. In the close path the scroller's var_da0 is still cleared. When BanDo.var_41 is 25 and the tutorial start counter is non-zero, a new Lop_3aa1 is still built and the counter is moved from 2 to 3 before sub_1be runs. The layout call sub_5d keeps all its arguments. The key handlers still call sub_77 with var_d79 and then sub_54e. The quantity popup still translates to gridX and the scroller's vertical position. The base draw still runs when there is no tutorial overlay, when the tutorial is finished, or when it is not showing.

I could have added compatibility aliases in the other classes so RuongDo could keep the old names. That would leave two names for one piece of state. For statics that get assigned, like the tutorial counter, an alias would only be a copy, and writes through it would split. A straight rename keeps one source of truth.

Edge cases need a careful read more than new code. The step counter assignment in the close path must target the same static that Lop_3aa1's step methods use. The draw guard must negate the "showing" flag and not the "finished" one, so the two flags must not be swapped while renaming. The scroller's old var_a38 maps to y, and that value sets the popup origin that sub_662's hit boxes depend on. Other members that keep old names, such as var_da0, sub_5d, sub_77, BanDo.var_41 and CongVien calls, stay as they are.

Other code probably references the same members, including the other users of the NongTrai lists and the scroller. Those need a look in the same pass so the whole project builds together. Some NongTrai fields elsewhere are going back to placeholder names, and none of them are used in this file, but I should still run a full build to confirm it.

A test should pin down behaviour and not names. Selecting an out-of-range index in tabs 10 and 11 does nothing. In-range selection forwards the same values to sub_b16. Closing with the tutorial counter at 2 on map 25 leaves it at 3. With the counter at 0, no tutorial object is created. The base class draws exactly when the overlay is null, finished or hidden, and the popup draws at the scroller's current vertical position.